The share screen's WhatsApp button should send the saved image straight to WhatsApp. Right now, sharing only works through the general "share with" chooser, so the user has to pick WhatsApp from the list. The WhatsApp share should carry the same image and text as the normal share.

Today ShareScanListener waits for the media scanner to finish with the saved file. It then builds an ACTION_SEND intent with the stream URI and the clear-when-task-reset flag, and always wraps it in Intent.createChooser. Since the listener has no notion of a target app, every share goes through the chooser, and WhatsApp cannot be targeted. I keep the existing two-argument constructor so CreationsActivity.shareImage still gets the chooser. I add a second constructor that also takes a package name and stores it in a nullable field. When that field is set, onScanCompleted calls setPackage on the same intent, starts it directly, and returns before the chooser.

I pick this over building a separate WhatsApp intent in CreationsActivity because it keeps one place for the subject, extras and flags. It also still waits for the scan to supply the URI. The activity's shareOnWhatsapp checks that WhatsApp is installed before scanning and passes the package name. If the app disappears in between, startActivity could still fail, so that is probably worth a later look. A test should check that a package-targeted share starts an intent whose package is set, not a chooser, and that it carries the same action, type, stream and text as the plain share. It should also check that the default constructor still produces the chooser.